The row-function helper class no longer fits the interfaces and model types it depends on, so it fails to build or misbehaves. Its predicate side disagrees with the interface on nullability. Kind 24 builds the wrong state model from a StateUpdate. Kind 25 expects a pair type other than the one upstream emits. I want it to compile and keep its per-kind behaviour.

RowFunctions implements Predicate<Any?> and overrides test(o: Any?). The Predicate it implements probably declares a non-null parameter, since other classes in the project, such as PlanHelper, SwitchingHandler and MobiusFunctions, are moving to Predicate<Any> and test(o: Any) in the same way. So I change the type argument and the override together. I leave Function<Any?, Any?> and apply nullable, because kind 24 relies on a null reaching apply. There the nullable cast to StateUpdate? succeeds and the !! assertion throws NullPointerException, as its comment says. Only the constructed type changes: the state model that takes a StateUpdate is probably StateModel4, not StateModel.

For kind 25, test casts the input to Pair2 and negates its second value. The stream feeding this predicate probably emits kotlin.Pair, so the current cast would throw ClassCastException or fail to compile. I use the fully qualified kotlin.Pair so it cannot be confused with the project's own pair class. The other branches stay as they are. Kinds with no branch, such as 11 or 29, still fall through to the LoadState check.

A test should check three things. Kind 25 with kotlin.Pair(x, false) returns true, and with true returns false. Kind 24 with a null update throws NullPointerException. Kind 24 with a real update produces the new model.